The test class builds its own Bootique setup with autoloaded modules plus the App module. This copies what the application's main method does, so the two can drift apart. Tests should start the application exactly as production does, with one shared definition of the bootstrap.

Right now AppTest has a private static app(String...) helper that calls Bootique.app(args).autoLoadModules().module(App.class). App.main builds the same chain inline and then calls exec().exit(). Because the chain is written twice, any new module or setting added to main would not reach the tests, and the server and help-config tests would be checking a different setup from the one users run. I'll pull the chain into a static app(String... args) on App, have main call app(args).exec().exit(), and drop the test's private copy. The tests will call App.app instead. I'm giving the factory package-private visibility rather than public, since the test lives alongside App and main is the real entry point. Making it public would probably widen the API for no reason.

The test bodies stay the same. testServer still runs the runtime with "--server", "-c", "classpath:test.yml", checks "Hello Ann" on port 18181, and asserts that exec() is not successful. testHelpConfig still captures stdout from "-H" and looks for "port: <int>". These two tests now pin down that the shared bootstrap loads the configuration and exposes the port option. Nothing else calls the old helper, so no file other than App needs changes.